The application singleton's accessor for the logged-in user is being renamed to make clear that it returns the current session's user. Callers still use the old name, including the coupon presenter's reload and load-more paths. They must move to the new name so the project compiles, without changing the login guard or the token sent with coupon queries.

In the coupon presenter, reloadCoupons and loadMoreCoupons each check that SysApplication.getInstance().getUser() is non-null. Only then do they call CmiLogic.querycoupons with that user's token. reloadCoupons also resets pageIndex to 0 first. Because the singleton's accessor is becoming getCurrentUser, these calls have to follow. The same switch is happening in the order detail, package history, share dialog and bottom tabs screens. The remaining callers across the project probably need a search as well.

I am keeping this a pure rename. Both the null check and the token fetch move to the new accessor, and nothing else changes. The existing comments describe the no-user case, where no request is sent and no callback reaches the view, and that stays true. Calling the accessor twice is left as it is, since caching it in a local would be a separate cleanup. A test should check two things: with no user, querycoupons is never called; with a user, it receives that user's token and the expected pageIndex.